The slide-to-unlock views, including the vertical one, still animate their release through a small in-house motion helper and read translation through a matching in-house position helper. We want these views on NineOldAndroids, the animation library used elsewhere, so the in-house helpers can stop being a dependency. The visible behaviour must not change. A short drag still springs back, and a long enough drag still finishes the slide and marks the view unlocked. Durations, easing and the end-of-animation state reset stay as they are. The debug logs should keep reporting the translation values.

Today, when the finger lifts, the vertical view picks one of two animations. Which one depends on `slidDistance` compared with `unlockDistance`. `scrollToLeft` builds a `MotionBuilder` from `MotionAnimator.animate(slideLayout)`. It calls `translate` from the current `ViewPositions.getTranslationY(view)` to `-params.topMargin`, to cancel the top margin the drag added. It wraps that with an `AccelerateInterpolator`, runs it for 200 ms, and registers a `MotionEndListener`. `scrollToRight` does the same over 100 ms. Its target is `slideLayout.getHeight() - params.topMargin - slideImageSize`. On end, one branch resets `slidDistance` to 0 and notifies the listener. The other resets `slidDistance`, sets `hintText`'s alpha to 0 and sets `unlocked` to true. The `ViewPositions` calls also feed several `logDebug` lines, including the one in `ACTION_UP`.

The need is to move off the in-house `lib.anim.view.motion` and `lib.widget.helper` packages onto NineOldAndroids. I intend to make the same move in the horizontal `RfunSlideToUnlockView`, so both views end up on one animation stack. The builder's `translate(from, to)` does not name an axis. Here that matters, because the vertical view must move along Y. I would rather state the property outright than depend on whatever default the helper has.

The mapping is direct. `ObjectAnimator.ofFloat(slideLayout, "translationY", from, to)` replaces the builder and its `translate` call. `setInterpolator` replaces `withInterpolator`, and `setDuration` stays at 200 and 100. `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)` replaces `setOnEndListener` and `onEnd`. `ViewHelper.getTranslationX/Y` stands in for `ViewPositions` wherever a value is read, which also makes the log text ("ViewHelper.getTranslationX(v)") accurate. I could keep a thin wrapper with the old builder shape on top of NineOldAndroids, but it would only keep the indirection I am trying to drop. Using `ObjectAnimator` directly is shorter and matches what the rest of the code already does.

A few details need care. The integer targets such as `-params.topMargin` widen to float in `ofFloat`, so no casts are needed. The start value is read from `view`, but the animation runs on `slideLayout`. I am keeping that pairing exactly as it is, and I still need to confirm the two refer to the same translated view in practice. `onAnimationEnd` also fires after `cancel()`. If anything cancels these animators, the reset and unlock logic would still run, and I need to check whether the old listener behaved the same way. The old `MotionAnimator` had to be started somewhere after the listener was attached. I need to check that the existing start call resolves on `ObjectAnimator` and is not a method only the old type had.

Other changes follow from this. The imports swap to `Animator`, `AnimatorListenerAdapter`, `ObjectAnimator` and `ViewHelper`. The horizontal view gets the same edits on `translationX` against `-params.leftMargin`. After that, the in-house packages are probably unused by these views. Whether they can be deleted outright still needs a look across the project, and the NineOldAndroids dependency must be present in the build.

A test should drag the vertical view and release at a distance equal to `unlockDistance`. Because the comparison is strict, that release should spring back. It should also release below that distance and above it. For the spring-back, the checks are that the final translationY equals `-topMargin`, that `slidDistance` is 0 and that the view is not unlocked. For the completed slide, the checks are that translationY ends at height minus topMargin minus `slideImageSize`, that `hintText` alpha is 0 and that `unlocked` is true. Checking the animation's axis would catch any accidental swap to X.